The loan book's entity picker fills its customer, supplier and driver tabs by reading the raw result of the contacts load directly. The other ledger screens instead send that result through a handler that turns it into the view model's contacts data. Because of this, the picker's list and the shared contacts state can disagree, and anything that reads the contacts data sees nothing after the loan book loads. The picker should show the contacts held in the view model's contacts data, filled by the screen's normal result handling, so that every place reads one source.

Right now EntityPicker keeps its own remembered copy of model.contactsEvent. It watches that LiveData with observeForever inside a DisposableEffect. It takes the list only when the value is a Resource.Success whose data casts to LedgerContactsData, and then picks customer, supplier or driver by the selected tab. The view model also has contactsDataState, set through setContactsData, and the picker never touches it. So the loaded contacts live only in the composable's local state, and contactsDataState stays at whatever it held before.

I want the screen to react to contactsEvent the way the other ledger screens do, by handing the result to LoanBookEntityResultHandler(fragment), which probably ends up calling setContactsData. EntityPicker then just reads model.contactsDataState.value. I'm moving the observer up into buildSelectEntityScreen, keyed on the same model that gets passed to the picker, and removing it in onDispose. That way the picker is a pure view of the view model's state. I could keep the local copy and also write to contactsDataState, but that leaves two parallel paths for the same data, which is the problem I'm trying to fix. I'm casting the event value to Resource<*>? because the handler takes a nullable resource. Whether it copes with loading and error states needs a check in the handler itself.

Edge cases: setContactsData currently takes a non-null LedgerContactsData, and a failed or empty load could hand it null. I'm making it accept null and fall back to an empty LedgerContactsData(). That lets the picker read data.customer and the other fields without a null check on data. Each list is still nullable, and .orEmpty() keeps an empty tab safe. Tab clamping with coerceIn stays as it is. With the local state gone, the remember and mutableStateOf imports and the LedgerContactsData import in this file are no longer needed.

The entity picker test currently waits on contactsEvent and unpacks the Success itself. It should instead wait until contactsDataState.value.supplier is non-null, then check that the supplier list holds exactly "Bilal Traders". That pins down that the handler really fills the shared state from the load, not just the event.